When a system parameter is saved, the follow-up work on the saved parameters (reading each one's key and acting on it) currently happens at the very end of the operation's transaction. It should run once the save's transaction work has completed successfully, so that it reacts to saved data.

In SysParamSaveOp the post-save logic sits in endOperationTransaction. It walks e.getDataEntities() and reads each entity's "key" string to decide what to do next. endOperationTransaction runs as the transaction is being finalized, so the loop is tied to that commit stage rather than to the point where the operation has finished its transactional work. I am moving the same loop into afterExecuteOperationTransaction, which takes AfterOperationArgs. That argument type also exposes getDataEntities(), so the body can probably stay as it is and only the override and its super call change. I also swap the EndOperationTransactionArgs import for AfterOperationArgs.

I still need to check what the loop calls for each key, probably SysParamConfig or a query through QueryServiceHelper, and confirm it gives the right result when run after the transaction. Edge cases are an empty entity array and entities without a key. A test should save parameters and check that the per-key follow-up runs once with the saved values, and that it does not run when the save fails in validation or in beforeExecuteOperationTransaction.